The device-form tests for device models and boot servers also check that the add action's response text contains a link to the matching edit form. That ties the tests to the response markup and runs the add action a second time. The tests should only check that a newly added object opens in its form and can be edited.

Today, `aNewDeviceModelOpensTheDeviceModelForm` and `aBootServerIsAddedRenamedAndDeleted` each create an object through the `add` helper. Each then calls `run` on the same add URL with `actionId=add` and asserts that the returned text contains the form path, such as "/datacenter/deviceModel.do?", at an index greater than 0. That check depends on how the add response happens to be rendered, not on the behaviour being tested. It probably also creates a second new object, because the `add` helper most likely already performs the add. I am dropping just those two assertions rather than loosening them to `>= 0` or matching a different fragment. The rest of each test already proves that the new object opens in its form.

Everything after that point stays as it is. The edit forward to "/k/datacenter/deviceModel-form", the "[new device model]" and "[new boot server]" names, and the rename to boot-1 remain the real checks. I still need to look at whether `run` is now unused anywhere and whether any import becomes dead. Other test classes are being trimmed alongside this one, so I am keeping each edit narrow.